The pointer handlers in RestaurantLevelUpDialog take their coordinates as `fromX` and `fromY`. Those names suggest the start of a drag, or some kind of offset. In fact they are just the current pointer position, which is passed on to the superclass, the unlock and reward lists, and the area hit tests. Several other dialogs use similarly misleading names such as `dPosX` or `lt`/`tp` for the same thing. We want these dialog handlers to name their parameters consistently and plainly, so readers don't misread what the values mean when they trace touch handling. Behaviour must not change at all.

In RestaurantLevelUpDialog, `pointerPressed`, `pointerDragged` and `pointerReleased` each take two floats named `fromX` and `fromY`. Inside each method those values are used only as the present pointer position. They go to `area[3].contains` and `area[4].contains` for hit testing, to `furnitureUnlockList`, `dishUnlockList` or `rewardList` depending on `step`, and finally to the matching `super` method. Nothing in these bodies treats them as a starting point or a delta, so "from" describes nothing the code does. It invites the wrong reading, especially in `pointerDragged`, where someone might expect an origin plus a current point.

The need is readability and consistency. The same problem shows up across the dialog classes. ExtraSettingsDialog uses `dPosX`/`dPosY`, ReportChatDialog's item uses `fromX`/`fromY`, and LoadThemeDialog2 uses `lt`/`tp`. I'm settling on `x` and `y` everywhere, because that is the simplest name that matches how the values are actually used. Where a method shifts the pointer into item space, as ReportChatDialog does with `x - centerX`, the subtraction stays visible at the call, and the parameter itself still means the raw position.

I could rename only this class, or pick something more descriptive like `pointerX`. A one-file rename would leave the inconsistency that prompted this, so I'm doing the related dialogs together. `pointerX` would be redundant inside methods already named `pointer...`. The real question is whether the superclass declares these methods with different parameter names. Java doesn't care, since overriding depends on signature and not names. Still, the base Notification declaration probably deserves a look so the names line up there too.

The main edge case is a mechanical one: missing an occurrence. A leftover `fromX` would simply fail to compile once the parameter is gone. That only holds as long as no field or local with the same name exists, so I need to check that none does. Shadowing is the opposite risk. If the class has a field named `x` or `y`, a bare reference inside these methods would now resolve to the parameter rather than the field. I need to confirm that RestaurantLevelUpDialog and the other touched classes don't read fields called `x` or `y` in these handler bodies. Otherwise the rename could silently change behaviour. The early `isScriptRunning` returns, the `okPressed` and `listPressed` resets, and the step transitions all stay exactly as they are.

Testing is about proving nothing moved. A good check drives press, drag and release at a point inside `area[3]` and confirms the active list receives the same coordinates. It should then press and release inside `area[4]` and confirm the step advances, including the skip past the dish page when `dishes.size() == 0`. A press on `area[4]` followed by a release outside it should not advance. Beyond that, a clean compile and a quick manual pass through the level-up flow should be enough.